The eKYC capture fragments read their resources and context through short, unclear helper calls such as M(), and their comments point to a teardown method named x(). Nobody reading FrontCaptureFragment can tell what these calls return or where the background thread is actually stopped. The standard Android fragment APIs should be used for the context and resource lookups instead, and the comments should name the real lifecycle method. This should change no behaviour. It matters because others maintain this SDK and the header-bar, logo and scanner-sizing logic needs to be readable and easy to check.

Today FrontCaptureFragment gets its Context through M() wherever it reads resources, except for the _13sdp padding, which it reads through getResources(). That covers the solutionEKYCHeaderBar integer compared against SolutionHeaderBarEnum.FIRST and SECOND, the usedLogoEKYC and usedTexturesUnderBackground booleans, the widthLogoBrandEKYC and heightLogoBranchEKYC integers, and the display metrics used to size the scanner box. The comment above startBackgroundThread() in onCreateView says the thread is stopped in x(). Neither name tells the reader anything. The other fragments have the same problem: PortraitCaptureFragment, OvalScanFragment and HelpBasicFragment also call k(), f(), l() and P().

M() is used wherever a Context is needed, and after .getResources() it behaves like a non-null context, so requireContext() is the right replacement. I am not choosing getContext() because it returns a nullable value, and every call site dereferences it at once. requireContext() at least fails with a clear message if the fragment is detached, instead of a bare NullPointerException. All of these calls sit in onCreateView or in UI-state branches that update views on an attached fragment, so the context should be present.

The code itself suggests a simpler option. onCreateView already calls getResources() directly for the _13sdp padding, and the sibling fragments swap k() for getResources(). I could route every lookup through getResources(). I keep requireContext().getResources() where the code currently goes through M(), so each line maps one-to-one and a reviewer can confirm nothing changed. Where a helper clearly returned Resources, as k() does in the other fragments, getResources() fits. The local `Context ctx` in the scanner sizing block becomes requireContext() as well. I keep the variable, because `ctx.getResources().getDisplayMetrics()` feeds realWidth.

Edge cases: the header-bar comparison reads the resource twice, once per branch, and I leave that as it is. Any value other than FIRST or SECOND still leaves both buttons as inflated, as the comment says. The sizing formula does not change: ratio divided by 1.78, times 0.67 times realWidth. The comment's example of 1080×2400 with 40 px padding still gives width 1040. The two branches in the state-handling code that show or hide forceExitButton and backButton keep their current visibilities. In the other files the renames are also direct: f() becomes getActivity(), l() becomes getString(), and P(args) becomes setArguments(args).

I also need to fix the comment: the thread is stopped in onDestroy(), so it should say onDestroy(). PortraitCaptureFragment has the same "Paired with stopBackgroundThread() in x()" comment, so I fix that there too. I should check that BaseFragment really has onDestroy() calling stopBackgroundThread(), so the comment is true. I also need a project-wide search for any remaining calls to M(), k(), f(), l(), P() or mentions of x() in the files not covered here, and a check that nothing outside the fragments depends on those helper names before they can go.

A test should confirm that behaviour is unchanged. With solutionEKYCHeaderBar set to FIRST, the fragment shows forceExitButton and hides backButton, and SECOND does the reverse. With usedLogoEKYC false, both trademark layouts are INVISIBLE. With it true, their sizes equal dpToPx of the configured integers. With usedTexturesUnderBackground false, frameLayout gets the transparent background. A Robolectric check of the scanner wrapper height on a fixed display would pin the sizing formula. I will also confirm that the start/stop pairing of the background thread still holds across creation and destruction.